Color and drawable lookups across the app go through an unclearly named helper, d0.a_2, with calls like d0.a_2.b(context, R.color.colorPrimary). One such spot is the avatar-selection click listener, which uses it to give the chosen avatar a primary-colored border. The name says nothing about what the helper does, and it ties our code to an odd internal class instead of the AndroidX API everyone recognises. The wanted outcome is that these lookups use the standard AndroidX context helpers, with the same colors and drawables shown on screen.

In UserDetailsClickListener, each of the four avatar cases (indices 0 to 3) does four things. It stores activity.avatarNames.get(i) into activity.phone, sets a border width of 10 on the matching CircleImageView (avatar1 to avatar4), and sets the border color to d0.a_2.b(activity, R.color.colorPrimary). Then it passes the view to activity.onAvatarSelected. From how it is called, d0.a_2.b looks like a "resolve a color resource against a context" call, but its name gives no hint of that. A reader has to open d0.a_2 to learn what it does.

I'll swap each of those calls for ContextCompat.getColor(activity, R.color.colorPrimary) and add the androidx.core.content.ContextCompat import. That is the standard, theme-aware way to resolve a color int from a resource ID. I'm choosing it over keeping a local wrapper or calling activity.getResources().getColor(...) directly. The plain Resources call is deprecated for that signature on newer API levels, and ContextCompat already handles those version differences. The border width, the avatarNames indexing and the onAvatarSelected call stay exactly as they are. The existing caveat still holds that avatarNames must already hold the index or get() throws. I am not changing that here.

The same helper shows up in other classes, so they need the same treatment. Color lookups in the expenses pager status bar, the snackbar tints in OnCompleteHandler and MembersSnapshotListener, the date picker button colors, and the category card backgrounds all move to ContextCompat.getColor. Some call sites use sibling members under d0.a_2, and these map to other ContextCompat methods. d0.a_2.b_2.b becomes ContextCompat.getDrawable in GroupUiObserver. d0.a_2.d_2.a becomes ContextCompat.createDeviceProtectedStorageContext in DataCollectionConfig, which stays behind the SDK 24 check. The stray "Object unused = d0.a_2.a" read in GroupUiObserver can go. The explicit "import d0.a_2" in CategoryExpenseAdapter gets dropped. Other callers of d0.a_2 probably remain, and I'll search for them before deciding whether the class itself can be deleted.

For verification, a UI test should tap each of the four avatars. For each one it should check that phone holds the matching avatarNames entry, that the border width is 10, and that the border color equals the resolved colorPrimary value. That pins down that the replacement returns the same color as before.